When a customer record is read, the retail-customer flag is not picked up correctly, even though the record has an IsRetailCustomer field. The field list for the customer also spells the external ID field differently from how it is named elsewhere. Field names should match exactly, so that flags and IDs go through reliably.

In the record-loading code of TCustomer, the presence check uses hasField("IsRetailCustomer"), but the value is then read with getFieldBooleanValue("isRetailCustomer"), with a lowercase leading letter. If field lookup is case-sensitive, which is likely, the read does not find the field the check just confirmed. It then probably returns a default or fails, so isTpRetailCustomer does not reflect the record. The fix is to read with the same name the check uses. I prefer that over loosening the check, because the field map already declares "IsRetailCustomer" in that casing.

The same map declares "Externalid", while every other entry uses PascalCase. It should probably be "ExternalId", so it lines up with how the record is likely read elsewhere. Whatever reads or writes ExternalId by that name still needs a look, to confirm the new spelling matches and nothing relies on the old one. A test should build a record with IsRetailCustomer set to true and check that isTpRetailCustomer ends up true. It should also check that ExternalId round-trips through the declared fields.